The character profile tables in Piece have names that say nothing about what they hold: dimensions, bytes, ma, codes and chars. The profile screen and the intro screen read these tables to draw each character's age, height, weight, blood type and zodiac sign, so anyone reading that drawing code has to trace back into Piece to learn what each value means. That makes the screens hard to maintain and easy to break, for example by putting the wrong field on the wrong label. Please give these tables names that describe their contents and update every place that reads them. What players see on either screen must not change.

ProfileScreen draws three rows of stats for the selected character, indexing each Piece table at choice + 1. The first row is Piece.dimensions followed by "岁", then "高" with Piece.codes and "cm". The second row is "重" with Piece.bytes and "kg", then "血型" with Piece.chars. The third row is Piece.ma, then " 爱" with Piece.hobbies. IntroScreen draws the same rows for index 0. Only the labels show what the data means: dimensions holds ages, codes holds heights, bytes holds weights, chars holds blood types, and ma holds the zodiac text. The table names say none of this. bytes and chars name a Java type rather than a meaning, and ma is unclear. That is the whole problem. The behaviour is correct, but the code says nothing about itself.

I am going to rename the five fields in Piece to ages, heights, weights, bloodTypes and zodiacSigns, and change every reader to match. hobbies already has a good name and stays as it is. I considered adding a small per-character record class and dropping the parallel arrays, but that would also change how both screens index the data and would be a much larger change than this one needs. The types and contents stay exactly as they are. The weights table is still a byte[] written with character literals, so string concatenation still prints its numeric value, and the output text stays the same. Heights stay int[] and blood types stay char[], so the text they produce does not change either.

The text-width calculations also use these fields. ProfileScreen measures the age string and the weight string to place the second item on each row, and it measures the zodiac string to place the hobby text. Those measurements have to use the renamed fields too, or they fail to compile. The fields are package-private statics, so the compiler will flag any reader I miss. Even so, I will search the project for the old names in case they appear in reflection, comments or resource code.

For testing, I want to render the profile screen for each valid choice and the intro screen, and check that every row's text and x-offset match what they were before the rename. That pins down that this is only a rename and that no label now points at the wrong table.